Many datatype toString() methods, BL9BaTaxInfo among them, create a MaskingUtils object and never use it. Some also import the class only for this. The dead instantiation clutters the code, adds a needless object per call and a needless dependency. Output must stay the same.

In BL9BaTaxInfo.toString() there is a bare "new MaskingUtils();" statement. Its result is never assigned, and the fields that follow are formatted through DOMAINgn1char1.toString and similar domain helpers, not through any masking call. The import of mellano.tools.utils.text.MaskingUtils appears to exist only for that statement. Other datatypes follow the same pattern, either as a bare instantiation or as a local such as "mu" or "masker" that nothing reads.

The fix is to delete the instantiation and the import in every one of these classes, not to wire masking in. Nothing in these methods masks any value today, so adding masking would change log output. One thing to check before deleting is whether the MaskingUtils constructor has side effects such as static setup; if it does, the removal would be observable. The string each toString() returns should stay the same byte for byte. A test that compares toString() output for a populated instance before and after the change would pin that down.